The affiliations screen binding gives callers no static way to inflate its layout, and its ComposeView field is named selectedAffiliations, which does not match the name the screen code expects. Provide a direct inflate entry point and align the field name, so the onboarding screens can be wired consistently.

Right now AbstractAffiliationsBinding only holds references: skip, buttonLayout, a ComposeView called selectedAffiliations, and next, all set through the constructor, which calls super(0, _root, _bindingComponent). There is no way to get an instance from a LayoutInflater, so fragments have to reach for DataBindingUtil and the layout id themselves. The sibling onboarding bindings (setup, avatar select, phone input, last name) are getting the same treatment: fields renamed to what the screens call them, plus a static inflate. I rename the ComposeView field to composeView and add inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.layout_affiliation.

I keep the constructor parameter named selectedAffiliations, though a Java parameter name has no bearing on whether the concrete subclass and its call sites compile. The field rename does break any reader of binding.selectedAffiliations, so those accesses probably need to be found and updated. A test should check that inflate returns a binding whose composeView, next, skip and buttonLayout are not null.